The performance-edit screen has no ARouter route, so other modules cannot open it by path the way they open other screens. It should be reachable at "/clazz/performanceEdit". Building its mixed media list should also stop depending on the old free-function conversion.

PerformanceEditActivity has no @Route annotation, so ARouter cannot resolve a path to it. I'm giving it "/clazz/performanceEdit", which follows the module-prefixed scheme the other screens are getting, such as "/clazz/detail" and "/clazz/switch". Before adding it I still need to check that no other class registers that path, and that the ARouter compiler runs in this module.

The mixed list is built by calling toMixedBeans(t, mEditable) as a free function. I'm switching it to the receiver form, t.toMixedBeans(mEditable). The conversion probably returns a read-only List now, so I copy it with toMutableList(), because the code just after this appends to the result. TeacherScorePresenter makes the same copy for its medias. The comment promises that a null bean or a null result becomes an empty mutable list. Here a null t still gives null, so I need to confirm the fallback further down still holds. A test should open the route with and without a bean and check that adding a media item does not throw.